Several Robolectric test classes each keep their own private helper for building a single-colour bitmap, and the shared test support code repeats the same logic when it writes a PNG. The tests should share one such helper, so the copies cannot drift apart.

Today BlendActivityTest has a private static solid(width, height, color) that creates an ARGB_8888 bitmap and erases it to the colour. CompressImageTest has its own two-argument solid that always paints red. TestSupport.png builds the same kind of bitmap inline before compressing it to a file. That is three copies of one idea, and one of them has a different signature. I am moving a three-argument solid into TestSupport, since that class already holds the shared inputs the tests use, and png now calls it. I am not keeping the colour-less variant, because then there would be two overloads for almost the same thing.

In BlendActivityTest, I drop the private method and add a static import. The call sites keep working unchanged because the signature is the same. CompressImageTest needs Color.RED passed explicitly at each call so its expected sizes and blur checks stay the same. Other tests that call png should behave as before. The existing assertions are enough to show nothing changed.